The main device screen and the utilization screens still read the old device-list state, the old loading state, the old utilization state and the old session type. The rest of the app now feeds these screens with the search-based device view model and its state, the main loader's UI state, and the utilization range state with its chart fields. Until the screens accept those types, they cannot be wired to the current view models. The screens should render exactly as before: chips, device list, date fields and the no-data messages for the charts.

Right now `MainScreen` obtains a `DevicesViewModel` from the factory and hands a `DevicesUiState` plus `mainViewModel.getLoadingUiState()` to `DeviceListContent`. That function reads `groupsSelected`, `devicesSelected`, `groups` and `devices`. The chip clicks are `nc.w_2` instances built with index 0 and 1. On the utilization side, `DateRangeFields`, `InUseDetails` and `UsageDetails` take a `UtilizationUiState` and read `inUseData` and `usageData`. The selected session is cast to `UsageSession`, and the two date callbacks are `xc.e_2` instances. None of this fits what the view models now expose.

The fix is mostly type substitution and field renames, not a redesign. `DeviceListContent` will take a `DevicesSearchUiState` and a `MainUiState`. The chips will read `searchForGroups` and `searchForDevices`, and the list will get `searchQueryResultGroups` and `searchQueryResultDevices`. `MainScreen` will resolve a `DevicesSearchViewModel` from the factory. The created object is `y0_2`, so I cast it through `androidx.lifecycle.ViewModel` to reach the search view model. I will also call `getUiState()` on the main view model. The utilization composables switch to `UtilizationRangeHolder` with `inUseChartData` and `dailyUsageChartData`, and the selected session becomes a `UtilizationEntity`.

For the chip callbacks I could keep `nc.w_2` and teach it the new view model. I would rather use the search view model's own toggle action and pass its `invoke` as the `wd.a_2`. That way the toggle lives with the state it flips. It needs the collected state as an `e1.b1_2`, hence the cast. Index 0 stays the groups chip and index 1 the devices chip. The date callbacks follow the same pattern with the utilization view model's date selector. Index 0 is "from" and 1 is "to", matching the parameter order of `DateRangeFields`.

The changed-flag arithmetic must not move. `DeviceListContent` and `DeviceList` keep the same argument order. The comments say the shifts (`>> 3`, `>> 6`, `<< 3 & 0x380`) and the mask `0xe000 & dirty | 8 | dirty << 6 & 0x70000` in `MainScreen` depend on that order. I leave every mask as it is and only change types, so those alignments still hold. The null rules also stay as they are: a null `inUseChartData` or `dailyUsageChartData` still shows "No data for the selected time period.", and the detail composables still draw nothing when their data is null. `ContentCard` now takes a `androidx.compose.runtime.Composer` and still casts it to `w_2`. Its callers probably need a look to be sure the value they pass satisfies that type.

Other places must agree with these signatures. `DeviceListKt.DeviceList` has to accept a `MainUiState`. The restart lambdas must call back with the new types: `l0.o_2` for `MainScreen`, `l0.i_2` for `DeviceListContent`, `xc.b_2` for the two detail charts, and `app.ui2.v_2` for `DateRangeFields`. Otherwise recomposition would hit a class cast. The previous `nc.w_2` and `xc.e_2` users should be checked for anything else that still depends on the old state classes.

A test should pin down the following. The chips' selected states follow `searchForGroups` and `searchForDevices`. Clicking the groups chip invokes toggle 0 and the devices chip toggle 1 on the search view model. The list shows the search result groups and devices. The "from" and "to" fields route to selectors 0 and 1. Each chart shows the fixed message when its data is null and the chart otherwise. A recomposition through the restart lambdas reproduces the same output with the same arguments.